PaymentCodeFragment loses its transaction when the system destroys and re-creates it, for example after a rotation or when the process is killed in the background. It then comes back without the data it needs for the payment code screen. The transaction should survive re-creation, the same way the other payment-flow fragments are being fixed to keep theirs.

Right now the transaction field on PaymentCodeFragment is only ever assigned from outside, probably by whoever creates and shows the fragment. onCreate just calls super and nothing else. When the framework restores the fragment, it builds it through the no-arg constructor and nobody assigns the field again. Anything that reads transaction afterwards then sees null. AmountFragment, TaxiPayFragment, PaymentErrorFragment and TransactionEditFragment2 have the same gap. I'm fixing them all the same way: write the TransactionRow into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate when the bundle isn't null.

I'm using the key "TransactionRow" in every fragment so they stay consistent. Fragment arguments would be the other route, but the field is set after construction today, so saved state fits the existing callers without touching them. This only works if TransactionRow is Serializable, and that still needs checking. A null transaction also saves and restores as null, which is harmless. A test should rotate the device or recreate the activity on this screen and check that the same transaction is still there.